When the password self-service action throws an exception before it has picked a step, the user is sent back to the enter-user page with no explanation. The page looks simply reloaded. Users should instead see an error status message, so they know something went wrong and can retry.

Right now `execute` starts `forward` at "EnterUserRP". The catch block only calls `printStackTrace`, so any exception falls through to `mapping.findForward(forward)`. If the failure happens early, while `forward` still holds that default, the page renders as though nothing happened. The comment above the default already admits this. The page probably reads the `statusMessage` and `status` request attributes to show feedback, so setting those in the catch block is the least intrusive fix. The other option, forwarding to a dedicated error page, would need a new mapping entry.

I only set the message when `forward` still equals "EnterUserRP". If a later step has already been chosen, it likely has its own error handling, and I don't want to overwrite its attributes. One edge case remains: a later step could set `forward` back to "EnterUserRP" on purpose and then throw. That would also show the message, which seems acceptable. The message key "adssp.reset_unlock.accounts.reset_result.error_in_action" still needs a check that it exists in the resource bundle. The comment should be updated to describe the new behaviour. A test should make the action throw early and assert the forward is "EnterUserRP" with both attributes set. It should also throw after a step is chosen and assert no attributes are set.